User city, area and other stored preferences are read through a second, parallel accessor in many screens and view holders. All of these call sites should use the standard preference accessor, so every part of the app reads and writes the same values by one consistent path.

Right now this view holder's constructor reads "jd_user_city" and "jd_user_area" through AppPrefs.getString2, once, when the holder is built. The same pattern appears in the lead detail fragment, several product and business holders, SpeechActionActivity, AddressFragment and others. ItemListAdapter also writes rfqUrlKey through putString2. Having two accessor families probably means callers can disagree about where a value lives. Whether getString2 differs in storage or default from getString still needs a look before I rely on it. The fix is a plain switch of every call site to getString and putString with the same keys. I am not adding a shim or wrapper.

Holders still read the values once at construction, and I am leaving that timing alone. Any remaining getString2 or putString2 callers in files I have not touched need a sweep too. A test should check that a value written with putString under "jd_user_city" comes back through getString in a newly built holder.